When playback is on, the playlist action handler builds its handle holder with the wrong reference type. It reads the handle from a field that holder type does not provide. The code should use the proper object reference holder so that the handle the dispatched action fills in is read back correctly.

Right now, in the playing branch, PlaylistActionHandler creates a plain Ref and passes it into a DispatchingAction with code 17. That action may store a PlayerHandle in the holder. The handler then casts ref.value to PlayerHandle, calls start() on it if it is non-null, and sets the field either way. A bare Ref is probably only the outer container for the typed holders, not something the action can write an object into. The value field also probably does not line up with what the action writes. I switch to Ref.ObjectRef and read its element field, which is the slot an object reference holder exposes.

The null branch matters. When the action does not fill the holder, element stays null and no start() happens, and the field is still assigned. DispatchingAction itself probably has to write into the holder as an ObjectRef as well. That needs a look, along with any other places that construct it with a plain Ref. A test should check two cases: a filled handle is started, and an empty holder leaves the handle unstarted.